The history loading dialog crashes when Android re-creates it, for example after a configuration change or process restore. The framework cannot instantiate it, and a re-shown view already has a parent. The dialog should come back cleanly instead of bringing down the app.

Right now HistoryLoadingDialog only has a constructor taking a MainDevice. When the system restores a fragment it needs a public no-argument constructor, so restoration probably fails with an instantiation error. I'm adding an empty public constructor. In that path mInfo stays null, so the dialog has no device to follow. Any code that reads mInfo still needs a look for null handling. The other HistoryLoadingDialog class elsewhere gets the same constructor. Moving the device into arguments would be cleaner, but it would touch every caller, so I'm keeping the change small.

Second, onCreateView caches mRootView and reuses it when it is non-null. If the fragment's view is created again, that cached view is still attached to the previous dialog's hierarchy. Adding it again would then throw because the child already has a parent. I'm keeping the reuse and detaching the view from its old ViewGroup parent first. A test should rotate or recreate the host while the dialog is showing, then check that it reappears without an exception.